The static flag in BankCombatTask that guards the one-time BankHelper.reset() is named needsReset. That says the opposite of what it means: true means the reset has already run. Anyone reading or writing the banking logic or its tests gets misled. Give the flag a name that matches its meaning, with no change in behaviour.

Right now, when banking starts, the code checks `!needsReset`. If the flag is false, it calls BankHelper.reset() and sets the flag to true. Once the task has the required gear and equipByAttackLevel() has run, it sets the flag back to false. So true really means "the helper has already been reset this banking cycle", and the name reads the other way round. That makes the guard look like a bug when it isn't. I'll rename the field to helperResetDone and keep every read and write in the same places with the same values. I'm renaming rather than inverting the logic so the behaviour stays exactly as it is.

Because the field is public and static, other classes use it. The setup in CombatPrayerBankingTest resets BankCombatTask.needsReset and has to switch to the new name. I still need to search the project for any other references. A test should pin down that the reset happens once per banking cycle and that the flag clears after the gear is equipped.